The view binding for the register-VPA screen looks up its views through a `ResourceIds.ViewIds` holder, not the app's own resource ids. It is unclear how that holder stays in step with the generated ids for the layouts the activity actually inflates. If the two differ, the required lookups fail or bind the wrong views, and the screen breaks. The same pattern runs through the other activity bindings. The bindings should resolve every view against the app's real resource ids, so each field is bound to the view the layout defines.

`RegisterVPAActivity_ViewBinding` calls `Utils.findRequiredViewAsType` eight times. It binds `editTxVPA`, `mobileImageView`, the two bank recycler views, the two "no bank" text views, `infoVpaImageView` and `searchBankNameEditText`. Each call passes an id taken from `ResourceIds.ViewIds`, which is imported from a package named `unnamed`; what that package is for is unclear. Because every lookup is required, an id with no matching view in the inflated layout throws while the binding is being built. That makes the id source critical. The ids that matter are the ones the build generates for the app, and those live in `com.minozo.fastrack.R`. A separate holder can probably drift from them, or not exist at build time at all.

The fix is to import `com.minozo.fastrack.R` and pass `R.id.<name>` in every lookup. Each name stays exactly as it is now, including the lowercase "view" in `noAllBankTextview` and `noPopBankTextview`. The field descriptions and expected classes stay the same: `NoSuggestionsEditText`, `TextView`, `RecyclerView` and `ImageView`. Only the origin of the integer changes. I could keep `ResourceIds` and regenerate it, or point its constants at `R.id`. That leaves an indirection that every binding depends on and that can still fall out of step. Referring to `R.id` directly is the usual pattern for these binding classes and lets the compiler check each name.

The same swap is needed in every binding that still imports the holder, not just this one. `PayUsingOtherAppActivity_ViewBinding`, `DeRegisterActivity_ViewBinding` and `AccountManagementActivity_ViewBinding` all follow the same pattern, and there are probably more. Once nothing refers to `ResourceIds`, whether the class is still needed deserves a look. Each name I switch to must exist in `R.id` with the same spelling; a typo or casing mismatch now fails at compile time rather than at run time. I still need to confirm that the layouts these activities inflate declare these ids. A name can exist in `R.id` because some other layout declares it, so a compile pass does not prove the right layout has it. The superclass call to `BaseActivity_ViewBinding` and the assignment of `target` stay as they are.

For tests, the main guard is that the module compiles with no reference to `ResourceIds` left in the bindings. Beyond that, a test should inflate the register-VPA layout, build the binding against the activity, and assert two things. Every one of the eight fields must be non-null and an instance of its declared type. No required-view exception may be thrown. A similar check for the other changed bindings would catch an id that exists in `R` but is missing from the layout the activity actually uses.